Selecting data for a scan currently runs a separate inline path that skips the permission check, and silently omits any unrecognized data type. Scans should report permission denials and unknown types as error results, so users see why a type produced nothing.

Today `scanSelectedData` maps each selected `DataSelectionEntity` to an `async` inside `supervisorScope`, using a `when` on `folderType`. Unknown types return null and are dropped from the results. This path never checks permissions. The per-type logic that does check permissions, and returns `MediaScanResult` errors with `isPermissionError`, lives in a `scanDataType` extension, and a `scanSelectedDataBlock` extension exists to run those in parallel. Both are `private` to their own files, though, so the class can't reach them. The block also calls `scanDataSelectionAsync` rather than `scanDataType`.

I'll make both extensions `internal` and have the block call `scanDataType`. `scanSelectedData` then just passes its scope, selections and `allResults` to the block. Extensions in other files need the constructor dependencies they use, and `TAG`, to be `internal` instead of `private`. They also need the `errors` field name on `MediaScanResult`.

Behaviour changes are the point: an unknown folder type now yields a "Unknown data type" error entry rather than vanishing. The old path forced `scanImages(true)` and `scanVideos(true)`; whether `scanDataType` does the same still needs a look. The old code wrote the map only after `awaitAll`, from a single coroutine. The block should keep that.

Tests should check three things: a denied permission gives `isPermissionError`, an unknown type gives one error, and every selected type is keyed as before.